The ranking list's click and refresh handling lives in listener classes outside the ranking list fragment. Those classes need the fragment's binding, list adapter and view model, but the fragment keeps all three private, so the listeners cannot compile. They should be reachable so refresh and paging work.

RankingListFragment holds its nullable binding, its RankingListAdapter and its lazily built RankingListLoader view model as private members. The dispatching click listener already reaches into the fragment. It sets binding!!.refreshLayout.isRefreshing to true and then asks the view model for requestRankingList. With those members private, that access fails. I am dropping the private modifier on binding, adapter and viewModel and leaving the rest private. Moving the listener logic back inside the fragment would also work, but the project has clearly chosen external listener classes, and GenreListFragment's adapter and mType are being opened the same way. The listener should also call requestRankingList on viewModel directly instead of going through .value.

Opening viewModel does not change when it is built. Because it is lazy, any outside access before mType is set from the arguments throws. A section that is not a decimal integer also fails in toInt(). binding can be null outside the view lifecycle, and the listener forces it with !!. A test should confirm that the refresh click turns the spinner on and triggers requestRankingList once.